The recipe-type toggle handlers in the editor's click event carry leftover code. They build "Furnace Recipe" and "Shapeless Recipe" item stacks that are never used, and they handle the player in two different ways. There is also a stray return at the end of the method. Please remove the dead code and make both branches consistent, without changing how clicking behaves.

Right now the "Shaped Recipe" branch creates a FURNACE item named "Furnace Recipe" and the "Furnace Recipe" branch creates a WOOD_PICKAXE named "Shapeless Recipe". Neither stack is ever put into an inventory. Both branches then close the inventory and open a new GUI from plugin.createGUI with the next RecipeType. The toggle icon probably comes from createGUI itself, so building these stacks is wasted work. The furnace branch also casts e.getWhoClicked() to Player only to call closeInventory and openInventory, which HumanEntity already provides. The shaped branch calls them directly. The trailing return at the end of a void method does nothing.

I'll delete the unused stacks, drop the cast, and call e.getWhoClicked() directly in both branches. Both still call e.setCancelled(true). The transitions stay shaped to furnace and furnace to shapeless. The earlier branch that sets slot 41 is left alone. Whatever the editor tracks as "current type" still comes from createGUI, which I should check. A manual check should confirm that each click opens the expected GUI and that the clicked item is not taken.